UserInfoPresenter is typed against an unclear rxlifecycle2 type, `b_2`, instead of the library's public `LifecycleProvider` interface. It should accept and hold a `LifecycleProvider`, consistent with the other presenters and requests. Then callers can pass any activity or fragment lifecycle provider, and the code is readable and builds against the published library API.

Right now UserInfoPresenter imports `com.trello.rxlifecycle2.b_2`. It stores it in the `lifecycleProvider` field and takes it as the only constructor argument. It also keeps an `UpdateUserInfoRequest`. It is unclear what `b_2` is supposed to be beyond the name, and nothing about it reads like the rxlifecycle2 API. The field name already says what is meant: a `LifecycleProvider`. Since the presenters and request classes around it (VotePresenter, BookDetailPresenter, VoteInfoRequest and others) move to `LifecycleProvider` together, this one must follow. Otherwise its value can't be passed straight into request methods that now expect that type.

I'm keeping the raw `LifecycleProvider`, without a type parameter, to match the sibling classes and avoid touching how it is used downstream. I still need to check `UpdateUserInfoRequest` and any callers constructing UserInfoPresenter so that they pass and accept a `LifecycleProvider`. A compile-level test should pin down that the presenter can be built from a `LifecycleProvider` and that the field is what gets handed to the request.